The publication config getters and the network factory's request-helper method now have new names that follow the config keys: newsletter request headers, newsletter choices and ids, the newsletter selection error, the subscribe-prompt flag and its wait days. The newsletter manager still calls the old names, so it falls out of step with the rest of the app. It should read the same values through the current getters and get its request queue through the current factory method. Subscribing, unsubscribing, the newsletter dialog and the prompt schedule must behave exactly as they do now.

Right now `NewsletterManager` builds the subscribe request with EM plus LS, APK and CHT. Those last three come from `getLangSlug`, `getAppKey` and `getChannelType` on the pub config. The unsubscribe headers carry EM, LS, APK and an empty TCK. The dialog takes its labels from `getLanguageNames` and its ids from `getLanguageCodes`. An empty selection persists `getNoSelectionMessage`. The prompt is gated on `isSubscribePromptEnabled`, with `getPromptIntervalDays` as the threshold. The request queue comes from `networkFactoryFor(context).getHelper("news_letter")`.

The config accessors are being renamed across the project to names that match the underlying keys. Other callers move in the same pass: `getDomainName` in `WebSectionFragment`, `getChangeLanguageAutoDismiss` in `ChangeLssDialog`, and the `ValmeRo` widget count getters in the adapters. The network factory also had mixed entry points, `getHelper` in some places and `forTag` in others. Those are converging on `createMainLoader`, as in `ApplaudManager`, `AppUtils` and `ElectionWidgetPresenter`. This class has to follow or it won't line up with the config type.

I'll switch straight to the new names and not keep old-named aliases on the config. Two names for one value would invite drift, and the renamed getters read the same values. So in this file I map each call to its counterpart. LS, APK and CHT become `getNewsletterRequestHeadersLs`, `...Apk` and `...Cht`. Labels come from `getNewsletterChoices` and ids from `getNewsletterIds`. The empty-selection message becomes `getNewsletterErrorSelectChoice`, the flag `isNewsSubs`, and the interval `getNewsSubsDaysWait`. The queue comes from `createMainLoader("news_letter")`, and the tag string stays the same.

I need to keep the edge cases intact. Ids are indexed in step with the visible checkboxes, so the choices and ids lists must keep matching order, and ids must be at least as long as choices or `get(i)` throws. I should confirm the renamed getters still return lists with that relationship. The comment above that loop still mentions `getLanguageNames()`, which needs a look so it doesn't mislead. The day computation uses integer division, and the check is `daysSinceLast >= promptInterval`, so an interval of 0 or less still shows the prompt on every call. The empty-selection path still returns early after persisting the message. I also want to check that `createMainLoader` gives back a `VolleyRequestHelper` that behaves like what `getHelper` returned. The field caches the first result, so reuse versus a new instance only matters on the first call.

Beyond this file, the remaining callers of the old config and factory names need a project-wide search, since any leftover call breaks the build once the old names are gone. That includes places like `NacsFeedManager`, which now uses `getCtnSlotIds`. It's probably also worth checking that the config's JSON mapping populates the renamed fields, so the getters don't silently return null or zero.

A test should stub the pub config with a distinct value per getter. It should then check that the subscribe params map LS, APK and CHT to the newsletter-header values, and that the unsubscribe headers carry LS and APK plus an empty TCK. Dialog labels and the submitted ids should follow the choices and ids lists in order. An empty selection should persist the error-select-choice message. When `isNewsSubs` is false the prompt should never be shown. With it true and the user not subscribed, showing should depend on elapsed days compared against the wait value, including a zero wait.